The go-pro screen design lookup parses the purchase offers remote config JSON a second time, on its own, outside the shared purchase offers configuration model. Reading the "go_pro_screen_design" value should go through that shared model, so all purchase-offer settings come from one place. The result must stay the same: "v1"/"v2" become 1/2, and a missing or unreadable value falls back to 1.

Right now `getInAppDesign` fetches the raw string for `purchase_offers_RParametar` from `FirebaseRemoteConfig`. If it is empty, it falls back to that parameter's default value. It then parses the string with Gson into a `JsonObject`, reads "go_pro_screen_design", strips a leading "v" and calls `toInt`. Any exception along the way yields 1. This duplicates JSON handling that the `PurchaseOffersConfiguration` data class already does for the other offer fields, and the catch-all hides which step failed. Probably the cleaner fix is to give that data class an optional `go_pro_screen_design` string with a null default and read it through the helper's existing `purchaseOfferConfiguration`. That also lets me drop the `JsonObject` import.

A missing key then comes back as null, so the function needs null-safe calls. `toIntOrNull` replaces the thrown exception for values like "vx", and both cases end at 1. A value with no "v" prefix, such as "3", still parses to 3. I still need to check how `purchaseOfferConfiguration` behaves when the whole JSON is empty or malformed, because the old try/catch covered that case too. Tests should check "v2"→2, absent→1, garbage→1, and that the other offer fields still deserialize.